The fragment field that holds the "first entry from today onward" index is named savedPosition. That reads as a generic saved scroll state and is easy to confuse with firstVisiblePosition, which really is the position restored after a reload. Rename the field so its purpose, the scroll-to-today target, is clear everywhere it is written or read, with no change in behaviour.

The fragment keeps two ints. firstVisiblePosition is the scroll position restored after a reload. savedPosition is the index of the first entry dated today or later, and scrollToToday uses it. Both loaders write them: the fixtures loader and this live match-list task. Here, savedPosition is set on the first entry that is live or whose date is not before `ora`, but only while it is still negative. It is then clamped to the last index when it is negative or out of range, and firstVisiblePosition falls back to it. The name savedPosition suggests it is the restored position, which it is not. I am renaming it to todayPosition across the fragment, both loaders and the comments that mention it.

This is a pure rename, so every reference has to move together. That covers the field declaration, the two resets when the season or live date changes, scrollToToday, the findPosition doc, and both loaders. The clamping logic stays as it is, including the -1 result for an empty list. A test should check that the scroll-to-today index and the fallback first-visible index come out the same as before for a mixed past/live/future list and for an empty list.